Our lambdas and coroutine blocks return the unit value through the opaque holder `m3.v_2.a`, which is hard to read. Callers that compare results with Kotlin's own unit could get a different object. Every such return should hand back the standard Kotlin unit value, so all code shares one readable, canonical unit.

In Q0_2, the pointer-input block of the tap-and-press modifier, `k` starts the coroutine by calling `p` with `m3.v_2.a`, and the gesture callback passed to `s1.D0_2.b` returns `m3.v_2.a` after calling `onGesture`. The name says nothing about what the value is. If `m3.v_2` is not the same object as `kotlin.Unit`, code that checks results with an identity test against `Unit.INSTANCE` could behave differently. The same pattern shows up in many action and coroutine classes across the project, so I am replacing it everywhere rather than only here.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local constant, because the standard singleton is already the canonical value. The gesture flow and the value returned by `s1.D0_2.b` stay as they are. I still need to check whether anything else refers to `m3.v_2` and whether it can be dropped. A test should confirm that `k` and the gesture lambda both return `Unit.INSTANCE`, and that `onGesture` still runs once per gesture.